When a parcel holds a null PropertyState reference, reading it back fails with a cast error instead of giving null. Nullable property-state fields need to survive the parcel round trip, as the nested location, coordinates, neighborhood and representant types also should.

Right now `read` first reads an int key. If the `IdentityCollection` already knows that key, it throws `ParcelerRuntimeException` for a reserved key. Otherwise it returns `objectIdentityCollection.get<Any>(readInt) as PropertyState`. The collection can probably hand back null for a key that stands for a null reference. The non-null `as PropertyState` cast then throws on that null, so a legitimately null field breaks deserialization.

I could special-case null ahead of the cast. The simpler and more honest fix is to declare `read` as returning `PropertyState?` and cast with `as PropertyState?`, which matches the wrapper constructor that already takes `PropertyState?`. Callers of `read` then have to deal with a nullable result. Where a non-null instance is required, as in `createFromParcel` in the sibling wrappers, the caller asserts with `!!`. Here I still need to check this file's own callers. I apply the same change to the other generated wrappers and make their `write` accept nullable input.

A test should write a null reference and read it back as null. It should confirm that a repeated instance still returns the same reference and that a reserved key still throws.